The voice mode button and the voice dialog host sit inside a large, general-purpose Compose utilities object, far from the rest of the voice feature. The dialog host also has no way to explain why notification access is needed. It only knows the microphone rationale and the end-session confirmation. Voice mode now needs to ask for notification permission too, and the user should see a rationale first, the same way they do for the microphone. The goal is for the voice UI pieces to live with the voice feature and for notification permission requests during voice to show a proper explanation.

Today `ComposeRuntimeUtils` holds `VoiceModeButton` and `VoiceDialogHost` next to unrelated helpers such as `EditingBanner`. `VoiceModeButton` sends `StopVoiceAction` only when `isAvailable && isActive`; otherwise it sends `StartVoiceAction`. It uses a muted or unmuted icon while stopping, and it hides the keyboard before calling `onEvent`. `VoiceDialogHost` collects the slot's child and casts it to `DialogEntry`, with a config of `VoiceDialog`. It handles only two cases. `MicrophonePermissionDialog` goes to `PermissionRationaleDialog` with null text. `EndSessionDialog` goes to `ConfirmDialog`, with text chosen by `isActive`. There is no branch for a notification permission dialog. If that becomes a `VoiceDialog` subtype, the `when` would probably stop compiling or would miss the case.

I'm moving both composables out of the utils object into top-level functions in the `app.voice` package, so they sit beside the voice types they switch on. I'm keeping `VoiceModeButton` behaviour identical. In the dialog host I'm adding a `NotificationPermissionDialog` branch. It reuses `PermissionRationaleDialog`, passing the notification-access string as the text. `PermissionRationaleDialog` treats null as the microphone message and switches to an open-settings dialog when `permanentlyDenied` is set. Reusing it avoids a second, nearly identical rationale dialog. The end-session confirmation goes through `showConfirmationDialog` with a default `Modifier`.

Every call site that reaches these through `ComposeRuntimeUtils` needs a look and an import update to `app.voice`. The hard casts stay as they are, so an unexpected slot child still throws `ClassCastException`. Tests should pin down several things:
- the button's stop action only when both flags are true, and start otherwise regardless of `isMuted`;
- the keyboard hidden before the event is sent;
- the notification branch showing the notification text rather than the microphone text;
- the settings variant when access is permanently denied;
- the end-session text following `isActive`.